After deleting base images in the base-set selector, leaving the screen and coming back makes the fragment treat the same finished delete as new. It reports EditResult.DONE again and ends the edit unexpectedly. A completed or failed delete should be handled only once.

Right now the view model sets _deleteProgress to LOADING when a delete starts. It then sets DONE on success or ERROR on any exception, and leaves that value in place. The fragment collects deleteProgress inside repeatOnLifecycle(RESUMED). The flow is probably state-like and replays its current value, so each new resume re-collects DONE or ERROR. The fragment then calls eventViewModel.setAction(EditResult.DONE) again and clears isNotNeedInit. That stale terminal status is the cause.

I'll add a small public method on the view model that puts the status back to LOADING. The fragment calls it right after it handles DONE or ERROR. LOADING is already the idle value that the collector's else branch ignores, so this needs no new enum value. It also avoids switching to a one-shot event channel, which would mean reworking how deleteProgress is exposed. One edge case: LOADING now means both "in progress" and "handled". That is fine as long as nothing else treats LOADING as a reason to show a spinner, which still needs a look. A test should show that after DONE or ERROR is handled and the collection restarts, setAction is not called a second time.